When the ring buffer is flushed, or an event is passed on before any real event exists, an empty placeholder event reaches the consumer queue, and the event count ends up wrong after a flush. Only events carrying data should reach consumers, and the count should match them.

The queueing code puts whatever evt it is handed. It puts it straight to the queue, or in batch mode it first adds it to ea and puts the array once evt_array_size events have collected. Nothing stops oevt, the prototype event that comes before the first real one and holds no data, from going through this path. So a flush on a fresh buffer delivers a blank event. In batch mode that blank also takes a slot in ea. I want the check in this one shared place, not at each caller, so every route that reaches it skips oevt. The skip must come before anything touches ea or iii, so a partial batch stays as it is.

The flush loop calls set(0,0,0,0,null) once for each of the capasity slots and also does all-- each time. My reading is that set() or the eject that follows probably already keeps all in step, so the loop's decrement counts twice. I still need to check how set() and eject(0) update all before I drop it. Tests should cover three things: a flush on an empty buffer puts nothing in the queue, a batch-mode flush with a partial batch delivers only the real events, and all after a flush matches the events actually put.